The generated view binding classes, such as the one for the search fragment, mark their fields, constructor parameters and factory methods with nullability annotations from a package named `unnamed`. Android lint, the IDE and Kotlin callers probably do not recognise these annotations. As a result, nullability checks do not work on the binding API, and Kotlin sees these values as platform types. The bindings should use the standard AndroidX nullability annotations, with the same meaning as before: non-null everywhere except the optional parent of `inflate`. Runtime behaviour should not change.

Today `FragmentSearchBinding` marks `rootView`, the four public view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NeverNull`. Only the `parent` argument of the three-argument `inflate` is marked `@MaybeNull`. The intent is clear and correct: `bind` resolves every id or throws, so everything it hands out is non-null, while `parent` may be null when the caller does not attach. The problem is only in which annotations carry that intent. The names are unclear, and tooling probably does not treat them as nullability markers, so the contract exists only on paper.

I will swap `@NeverNull` for `androidx.annotation.NonNull` and `@MaybeNull` for `androidx.annotation.Nullable`, one for one, and change the two imports to match. I could add the AndroidX annotations next to the existing ones, or configure lint and Kotlin to recognise the custom names. Both options leave two vocabularies in the code and keep a dependency on an unclear package. A direct replacement is smaller and matches what view binding code usually carries. None of the logic moves. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` still checks the default-state views before the results list, and a view of the wrong type still throws `ClassCastException`.

The annotations are retention-level metadata, so nothing changes at run time. One thing needs attention. With `parent` now recognised as `@Nullable`, lint will probably warn about the `parent.addView` dereference in the attach branch. The Javadoc already states that `parent` must be non-null when `attachToParent` is true, and I am not changing that contract here.

The same swap is needed in every other binding class: `ItemProgramBroadcastBinding`, `FragmentSettingsPinChangeBinding`, `FragmentRegionalTvBinding` and the rest. After that I need to search the module for any remaining use of the `unnamed` package. I also need to check that `androidx.annotation` is on the module's compile classpath, and whether the old dependency can then be dropped. A compile check is the first test. Beyond that, a Kotlin call site should see the binding fields as non-null types and `parent` as nullable. Existing tests of `bind` should still pass unchanged, and they should pin down which missing id is reported first, the null-root handling in `FragmentRegionalTvBinding`, and that `inflate` with a real parent and `attachToParent` true still adds the view.